When a route is already being guided and the user picks a new place with "go to here" on the SDL head-unit display, a dialog asks whether to cancel the current guidance. Answering "yes" does not reliably list routes to the new place. Confirming should search and show the new destination's routes right away, so the head unit does not appear to ignore the user's choice.

In NaviSdlDisplay, vm.searchRoutePublisher is subscribed with observeOn(AndroidSchedulers.mainThread()) before it calls searchRoutes with a FindRoute for the chosen place. The guidance-cancel dialog's "yes" emits on that publisher from the main thread while the dialog is still showing. The observeOn hop puts the search into a later main-thread message, after the dialog has been dismissed and the surrounding state has moved on, so the request for the new place probably gets lost or acted on against stale state. Since the screens already emit on the main thread, I can drop observeOn for this one subscription and call searchRoutes at once. The other publishers keep their subscriptions as they are (getRouteSelectionIndexPublisher has no main-thread hop); I only add a short comment explaining why this one differs.

To pin this down, the test starts a route search to one place and waits for SdlRouteSelectionView. It then shows go-to-here for 東京タワー and clicks btn_go_to_here. It asserts that the dialog destination is sdl_dialog_cancel_guidance_dest, presses yes, waits for the route list again, and checks that route_destination reads 東京タワー.